When no download has been made yet, the download directory does not exist, and building the list of downloaded files fails. The listing should simply come back empty in that case. An empty list is the honest state before the first download, and the page should not break on it.

In JSPDLValues, the file listing builds a File from `directory` and wraps `f.listFiles()` directly in `Arrays.asList`. `File.listFiles` returns null when the path does not exist or is not a directory. On a fresh setup with no download yet, the directory is missing, so `Arrays.asList(null)` throws before any FileDescDataObject is made. The existing comment even says the folder must exist, which is exactly the assumption that fails.

I'll check `f.isDirectory()` and fall back to an empty `File[0]`. That way the iterator loop runs zero times and the caller gets an empty `fileinfolist`. Creating the directory here would be a side effect of a read. Catching the NullPointerException would hide real errors. A path that exists but is a plain file also yields an empty list. I'll update the comment to match. A test should call the method on a missing directory and expect an empty list, not an exception.